In the times-card selection lists, the card price shows the raw sale price as the backend sends it, which is in fen. A 99-yuan card therefore reads as 9900.00. The price should read in yuan with two decimals so merchants see the right amount when picking a card.

TimesCardSelecetAdapterForListView's getView currently passes getSalePrice() from TimesCardTempletsRo straight into StringUtil.formatTwoDecimals. The sale price is probably an integer count of fen, so the displayed figure comes out 100 times too large. The RecyclerView-based TimesCardSelectAdapter has the same line and the same bug, so I am fixing both together. Otherwise the two selection screens would disagree on the same card.

I am converting at display time with PriceUtil.fenToYuan rather than changing the bean, because other code may rely on getSalePrice staying in fen, for example when submitting a purchase. Keeping formatTwoDecimals still gives consistent two-decimal output. I still need to check how fenToYuan handles null or zero prices and whether its return type matches what formatTwoDecimals accepts. A test should pin down that a sale price of 9900 renders as 99.00 and that 1 renders as 0.01.